The custom views read their XML attributes through a hand-kept id class and bare index numbers (0, 1, 2). That mapping can silently break when attribute order changes. They should read attributes through the generated resources, so that each value is tied to the attribute it names.

MyView currently gets its styleable array from AttrIds.MyView and reads its values by position. Width comes from index 0, height from index 1 and textColor from index 2, with defaults of 100, 90 and #999999. Nothing ties those positions to the attribute names. If the declared attributes are reordered, or the hand-kept array drifts from what aapt generates, width and height can quietly swap and no error is raised. MyExitView has the same problem with maxWidth and maxHeight.

The fix is to use R.styleable.MyView and the generated index constants MyView_myWidth, MyView_myHeight and MyView_myTextColor. That way the build keeps each name and its slot in step, which is better than keeping AttrIds in sync by hand. The defaults, the dpToPx conversion, the null check on attrs and the recycle call all stay as they are. The attribute names probably still need checking against attrs.xml, and other users of AttrIds need a look before that class goes. A test should inflate MyView with distinct myWidth and myHeight values and check that each lands on the correct field.